Two comments in the conversation-loading code have gone out of step with the code they describe. One names a SEND_FAILED state for SMS retry eligibility, and another says smsMessages still includes drafts. Both should describe the current behaviour so that readers are not misled.

In loadConversation, resendAddress comes from the first recipient of a ResolvedConversationContext. When it is null, the rows are mapped to clear smsRetryAvailable. The comment above that step says retry is available only for SMS in SEND_FAILED. The status the code actually uses for a failed SMS is probably FAILED, but I still need to confirm that name where the flag is first set. Further down, the comment says smsMessages "still includes drafts" because only the timeline rows skip them. I believe the SMS store's thread list as read holds no drafts, and I need to check that against the store's query before I rewrite the comment.

This is a comments-only edit. No logic changes, ConversationLoaded is still built from the same rows, smsMessages and smsResult, and no test is needed. I considered adding a draft filter so the old wording would become true, but that would change behaviour for no reason. Making the comments accurate is the right fix.